The thread-local-preserving continuation still runs on our home-grown coroutine plumbing: its own undispatched flag, its own thread-context update and restore helpers, and a special case for our app interceptor. Its base class is moving onto kotlinx.coroutines' abstract coroutine, so the continuation has to follow. Otherwise its resume override no longer hooks in, and its context marker and thread-element sentinel no longer match what the library uses. The wanted outcome is that thread context elements are captured, stashed and restored exactly as before, under any kotlinx.coroutines dispatcher, with the same result and exception semantics.

Right now `ThreadLocalContinuation` adds `UndispatchedFlag` to its context if it is missing. In `init`, unless the interceptor is `AppCoroutineContext`, it updates and at once restores the thread context through `ThreadContextUtils` and stashes the old value. Its `resumeUndispatched` override first restores and clears any stash. It then turns the state into a `Result` and updates the thread context for `uCont`. It looks up a nested continuation only when the old value is not `ThreadContextUtils.NO_ELEMENTS`. In the `finally` block it restores the context unless a nested stash was already consumed. Once `ResumableCoroutine` extends kotlinx's `AbstractCoroutine`, its undispatched hook becomes `afterResume` and its dispatched hook becomes `afterCompletion`. So `resumeUndispatched` would override nothing, and the class would no longer compile.

I'm moving every piece onto the library's equivalents rather than bridging the old helpers. I rename the override to `afterResume`. I use `updateThreadContext`/`restoreThreadContext` and compare against `NO_THREAD_ELEMENTS`. That comparison is by identity, so it has to be the library's own sentinel. A wrapper that returns our old constant would silently stop ever skipping the nested lookup. The context marker likewise becomes `UndispatchedMarker`, because the library's thread-context code keys off that element and not our flag. `ResultStateKt.restoreFromState` now recognises `CompletedExceptionally` and reads its `cause`, so the state that reaches `afterResume` decodes the same way as before.

The interceptor check widens from `AppCoroutineContext` to any `CoroutineDispatcher`. A real dispatcher already installs thread context on every dispatch, so the eager capture is only needed for bare interceptors that are not dispatchers. Keying on our own class would also stash needlessly under `Dispatchers.IO` and similar. One edge case is a thread that resumes without ever having set a stash. `threadLocalIsSet` guards that, and the `get()?.let` tolerates an empty slot. `CoroutineContextsKt.updateThreadContext` and `tryRestoreContext` still need a look. They have to recognise the new marker when they search for an undispatched ancestor, or the "skip restore" branch will never fire.

A test should cover three things. Under a plain non-dispatcher interceptor, a `ThreadContextElement` value is put back on the resuming thread and the stash is empty afterwards. Under a standard dispatcher, nothing is stashed in `init`. In the nested case, the outer restore is skipped once the inner stash has been consumed. It should also pin that a failure state comes back as `Result.failure` with the original cause.